CourseMessageActivity holds needless local aliases, such as a raw List copy of videoList in the loading code and an ImageView copy of digestIcon in the click handler. These make the code harder to follow. Alongside a cleanup of the loader thread, the activity should read directly from its own fields, with behavior left exactly as it is now.

In the loading method, once videoList is parsed from the downloaded json, the code assigns it to a raw `List list` and sizes checkedFlags from list.size(). That alias refers to the same object as videoList, so it adds nothing. Worse, it hides the stated invariant that checkedFlags holds one false flag per video, in the same order. Looping on videoList.size() makes that pairing explicit. In onClick, the `ImageView img = digestIcon` alias is taken before the null checks that rebuild the popup parts. It is only used as the anchor for showAtLocation, so passing digestIcon directly is equivalent. I assume nothing in between reassigns digestIcon, but I still need to confirm that.

I keep the change this narrow, with no new helper for building the flags list, so the behavior stays identical. The Gravity.BOTTOM|Gravity.LEFT placement with offsets 0 and 150 and the background-drawable dismissal do not change. In the same cleanup, the loader thread's field is renamed from courseId to url and its doubled parentheses are dropped. A test should check that checkedFlags matches videoList in size and that the digest popup still toggles and anchors on digestIcon.